The song-list fragments cast themselves to DownloadListener every time they register with the main activity for download callbacks, as in AllSongsFragment. The cast is redundant noise that hides what the code does. Registration should read plainly with no change in behaviour.

In AllSongsFragment, onAttach and onDownloadClicked each call activity.setDownloadListener((DownloadListener) this). The comments explain why it happens twice: once when the fragment attaches, and again on click in case another screen took the listener. The cast adds nothing if the fragment already implements DownloadListener. That is probably true, since onDownloadClicked is an @Override and the call compiles either way. I'll confirm it in the class's implements clause before relying on it. Passing this directly keeps the same overload and the same runtime object, so the double registration stays exactly as it is.

FavouriteFragment has the same cast in its onAttach and onDownloadClicked. It also casts when handing itself to the FavouriteAdapter constructor, so I'll clean those up in the same pass. The only real risk is a compile error if some fragment doesn't actually implement the interface. A successful build is the check here. No behavioural test changes.